Our request classes currently build their cache entries through a project-local `CacheHeaderParser` helper instead of Volley's own cache-header parsing. Responses should carry cache metadata computed the way Volley itself computes it, consistently across every request type, so caching behaves predictably.

In this file's `parseNetworkResponse`, after decoding the body into `jsonString`, the code calls `Callbacks.success(jsonString, CacheHeaderParser.parse(response))`. Other request classes do the same thing under a different method name, `parseCacheHeaders`. So we have a local helper with two entry points standing in for something Volley already ships in `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders(NetworkResponse)`. Keeping a private copy risks drift from Volley's handling of Cache-Control, Expires, ETag and similar headers. I'd rather call the library directly than patch or merge the local helper's two variants.

Here the work is an import of `HttpHeaderParser` and a swap of that one call. The rest of the method, including the timing check around `startTime`, stays the same. The same swap is needed in StringRequest, ApiJsonRequest, JsonRequest, JsonApiRequest2, ProtoRequest and probably other callers. After that, it's worth checking whether `CacheHeaderParser` still has any users. A test should feed a `NetworkResponse` with known cache headers and confirm the resulting cache entry matches what Volley's parser yields.